The SwipeRecyclerBinding.inflate(inflater, parent, attachToParent) factory marks parent as non-null. Callers with no parent yet, such as dialogs or views built before attaching, cannot pass null without nullness warnings, and Kotlin callers cannot pass null at all. The binding should accept a missing parent, as the other bindings should.

Right now inflate declares parent @NonNull and passes it to inflater.inflate(R.layout.swipe_recycler, parent, false). LayoutInflater accepts a null root there. It just skips building parent-based layout params. So the restriction is only in the signature, and it blocks legitimate detached inflation. I'll mark parent @Nullable and import androidx.annotation.Nullable. I'm not adding a separate no-parent overload, because the same three-argument signature is being relaxed across the other bindings (FrameItemBinding, RecyclerBinding, ProgressFormBinding and the rest), so they stay consistent.

The risky case is a null parent with attachToParent true. The attach step probably calls parent.addView(root), which would throw, so I still need to look at how that branch handles null. A test should inflate with a null parent and attachToParent false, and check that the binding's root is the layout's own root view and has no parent.